Marking a row done on the today screen offers its undo only as a note inside the list itself. It should instead appear in the app's shared snackbar, the way other undo prompts do: a message saying the occurrence is done, with an Undo action that reopens it. This should also work offline, where the completion waits in the outbox.

Right now TodayViewModel.complete sets a ShelfState whose selection holds the completed item, along with a ChangeFlow that calls undo. ShelfContentLambda then renders that as an undo note at the bottom of the list. reopen clears that selection when it matches. The root already owns a snackbar host, and there is an undo snackbar routine in EventStreamWorker.showUndoSnackbar. I'd rather reuse that than keep a second, screen-local undo UI. It expects a list controller to restore into, so I'll wrap that in a small DoneUndo helper. Its Controller restores by reopening the occurrence on Dispatchers.IO when the undo value is TODO.

TodayScreen.show then needs the host. ScreenContent passes appState.snackbarHost, and the screen reads the Context through AndroidLocals.CONTEXT for the strings. I'll make the model's undo nullable so tests can build the model without it. The selection handling and the undo method go away, so reopen only serves a done row's control. If the repository has no row, the snackbar is skipped. The test should tap Done, see a snackbar starting with "“Vacuum” done", and check that Undo brings the status back to TODO and dismisses the snackbar. Then, with the server stopped, it should check that Undo still appears and that the COMPLETE operation waits in the outbox until sync.